Across many activities, the success callbacks build a throwaway Raspberry object and then immediately overwrite it with the first item of the server's returned list. That wasted allocation adds clutter. Remove it everywhere while keeping each screen's behaviour exactly the same.

In this activity, two callbacks have the same pattern: the delete success handler and the finish success handler. Each checks that the list is non-null and non-empty, declares a local Raspberry, assigns it a new Raspberry(), and then reassigns it to list.get(0). The new object is never read before it is replaced, so it is dead. I will declare and initialize from list.get(0) in one statement. The page-0 reload through initData("下拉") and the toast showing miaoshu of the first item stay untouched.

The guard stays, so a null or empty list still only hides the spinner. I could also drop the local and read list.get(0).miaoshu inline, but a single declaration keeps the fix small and matches the other activities with the same idiom. In those, the split declaration plus assignment can stay where a variable is declared before the if. Tests should confirm that the toast text and reload behaviour do not change.